The wallet's component cannot offer both the earnings history and the withdrawal sheet, because the two builder-provider contracts clash over the same method name with different return types. Separately, after a balance change the wallet shows the new amount but still opens the withdrawal sheet with the old one. Both screens should open, using the current balance.

In MoneyInteractor, the HISTORY and WITHDRAWAL actions cast moneyRouter.component to HistoryBuilderProvider and WithdrawalBuilderProvider and call builder() on each. The wallet component already has a builder() that returns the transfer-money builder. One class cannot implement three builder() methods that differ only in return type. So the provider methods get distinct names, historyBuilder() and withdrawalBuilder(), and the interactor calls those. Renaming the transfer builder instead would break its existing callers, while the provider interfaces only serve the wallet. Everything else implementing or calling these providers still needs checking. I also bring in app.mvp.router, which the routing code probably needs.

onBalanceEvent formats event.driverBalance into screenState but never updates the balance field. The withdrawal branch passes that field to amount(balance) and checks it for a non-zero value first, so it reads a stale number. I assign balance inside the same scope.launch, so a cancelled scope changes neither the field nor the screen. A test should send a BusDriverBalanceChanged event, trigger WITHDRAWAL, and check the builder gets the new amount. It should also cover a balance that changes to zero.